The trade password dialog no longer builds. The project has moved its base activity, bundle helpers, password-modify screen, modify-request entity and activity utilities into new packages, and upgraded ButterKnife so that the old view-binding annotation is gone. The dialog still refers to the old locations and the old annotation. It needs to compile and behave as before. Six typed digits should reach the listener. A wrong password should show the error title and the forgot-password row. Tapping "forgot password" should open the reset-trade-password screen while the dialog stays open.

Today `TradePwdDlg` binds its eight views with ButterKnife's `@Bind`. It imports `AtyEmpty` from `com.evlavo.aty`, `FragPwdModify` and `PhoneModifyParam` from `com.evlavo.fund.setting`, and `ActivityUtils` and `BundleBuilder` from `com.evlavo.utils`. Its `openForgetPassword` builds a bundle titled "重置交易密码" and puts `new PhoneModifyParam(2)` under "IT_ENTITY". It then creates an `Intent` for `AtyEmpty` itself and hands it to `BundleBuilder.startFragment(context, it, fragName, b, 0, 0)`.

None of that resolves any more. `AtyEmpty` now lives in `com.evlavo.fund.base.aty`. `BundleBuilder` has moved to `com.evlavo.fund.base.args`, and `ActivityUtils` to `com.evlavo.lib.utils`. The password screen is under `com.evlavo.fund.user.setting`, and the request entity is now `ModifyReq` in `com.evlavo.fund.user.entity`. The ButterKnife version in use expects `@BindView`. Its binder for this dialog assigns the fields by name and looks each id up as required. So I only swap annotations and imports, and I leave the field names and ids exactly as they are. The binder's failure messages quote those names, so a rename would make them misleading.

For launching, I use `BundleBuilder.launch(context, AtyEmpty.class, FragPwdModify.class.getName(), b, 0)` rather than building an `Intent` myself. Passing the activity class lets the helper own how the fragment name and arguments go into the intent. The tests read these through `AtyEmpty.KEY_FRAG_NAME` and `KEY_FRAG_ARG`, and letting the helper write them keeps this dialog from depending on those keys. It also drops the `Intent` import. I am not sure what the two trailing zeros of the old call meant. I still need to confirm that `launch`'s final int is the counterpart I want and that 0 is the plain case. `ModifyReq(2)` should keep the same meaning as `PhoneModifyParam(2)` did, namely the trade-password flavour of the modify flow. That is worth a quick look at its constructor.

There are some edge cases. Every view is now required, so if the dialog's layout ever lacks one of these ids, binding fails at runtime instead of leaving a null field. The dialog is deliberately not dismissed when the reset screen opens, and the comment says so; I keep that. The binder also offers `unbind()`, which clears the view references. Whether the dialog should hold the returned `Unbinder` and call it on dismiss still needs a look where `ButterKnife.bind` is called.

A test should pin the dialog's visible behaviour through the rebinding. After `show()`, typing six digits into the inner edit text of `wet_wechatpwd` should deliver them to the listener, and the title should read "请输入6位交易密码". Calling `showPwdError()` should switch the title to "交易密码错误", make `ll_forget_password` shown, and clear the input. Ideally another check confirms that tapping forgot-password starts `AtyEmpty` with `FragPwdModify` and a `ModifyReq` under "IT_ENTITY".